Several service classes in the networking layer are cluttered with casts that do nothing. Examples are casting the result of `retrofit.create(ApiCalls.class)` to `ApiCalls`, casting parser `invoke` results to `ServiceResponse`, and casting `new JacksonParser()` to `JacksonParser`. They add noise, trigger IDE and lint warnings, and obscure the real logic. The code should read cleanly with no change in behavior.

In `ForgotPasswordApi` the code wraps values in casts to the very type they already have. `retrofit.create(ApiCalls.class)` is generic and already returns `ApiCalls`. `responseParser.invoke(e)` probably already yields a `ServiceResponse`, because the same cast to `ServiceResponse` is applied to `listResponse.invoke(e)` and the other parsers. `new JacksonParser()` is trivially a `JacksonParser`. These casts are redundant, so I drop them and keep the declared types. The same pattern appears in `CustomerRegisterService`, `ComplaintListService`, `PostNewSerialNumberService`, `PostPushIdService` and `ZoneListService`, so I clean them up together to keep the code consistent.

I leave the `(Callback)` wrapper on `call.enqueue` and the raw `Call call` alone. `call` is raw, and touching that cast or adding type parameters would be a bigger change than this cleanup. Before removing each `invoke` cast, I still need to confirm that the parser's declared return type is really `ServiceResponse` and not `Object` or a raw generic. If it isn't, compilation would fail. There is no behavior to test here: a successful build and the existing flows still logging the same responses are enough.